The shared setup for our H5 web views wires each JavaScript bridge name to a handler. It has drifted from the handler classes in the task component package, so it refers to classes and constructor shapes that do not line up with them. Pages also cannot set calendar reminders: "addCalendarNotify", "addCalendarNotify2" and "addCalendarRedRain" are never registered, though the helper already has the reminder logic. The guess dialog should use its own ad slot and reward callback. Sign-in videos and every other existing bridge name should behave as before.

Today `WVJBWebViewHelper.registerHandler` sets up the settings, the chrome and web view clients, and about forty bridge names. Each points at a handler type such as `SignInVideoAdHandler`, `ShowGuessDialogHandler`, `GoBackHandler` or `FankuaiAdViewHandler`. The handler implementations in the component package use other names and shapes. `VideoAdHandler` now takes an ad slot name, defaulting to "in_task_video2", and a reward callback name, defaulting to "signInVideoAdCallback". `ShowNormalAdDialogHandler` now takes only the fragment, the lazy view model and the web view, with no `KProperty`. `OpenAccessibilityHandler` replaces the accessibility dialog handler. So the helper has to follow the component classes, not the reverse.

The sign-in video bridge keeps its behaviour by pointing at `VideoAdHandler` with its defaults. Those match what the sign-in flow used: the "in_task_video2" slot and the "signInVideoAdCallback" reply. The "videoAd" bridge moves to `TaskVideoAdHandler`, and I still need to check that it requests the slot the task page expects. For "showGuessDialog" I could keep a separate guess handler class. But the only difference is the slot and the callback, so I pass "in_jingcai_video2" and "guessAdCallback" to `VideoAdHandler` and drop a duplicate.

The calendar reminders are the missing feature. `addCalendarNotify(days)`, `addCalendarNotify2(days)` and `addCalendarRedRain(day, time)` exist but are private to the helper object, and no bridge name reaches them. I register the three names on `CalendarReminderHandler` instances, each taking an index (0, 1, 2) to choose the function. I widen the three functions to internal so it can call them. Three near-identical classes would repeat the parsing and reply code. Keeping the logic in the helper also leaves the 08:30 scheduling and the "明日" rule for red rain in one place.

Smaller fixes follow. `WebSettings` has a `setRenderPriority` setter but, as far as I know, no getter. Kotlin only offers property syntax when a getter exists, so I call the setter directly. `showNormalAdDialog` takes a `WVJBResponseCallback<Any?>?`, because the reworked handler passes its own nullable, `Any?`-typed callback straight through. The existing replies stay as they are: the number 1 from the normal ad dialog, the strings "1" and "0" from the video handler. The chrome client, web view client callback and safe-browsing allow-list callback switch to their component names, with no change in behaviour intended. The comment that `loadUrl` must run before `registerHandler` still holds, because `webHandler` is still captured by value.

Edge cases sit mostly in the calendar handler. `addCalendarRedRain` is declared to throw `ParseException`, so the handler has to catch that and reply with a failure, not crash. The days value or the day and time strings come from page JSON that may be malformed or missing. Index 2 needs the two strings, not an integer. Elsewhere, `VideoAdHandler` now treats a null response callback as a no-op, which matters for pages that call without a callback.

Other files must follow. `MineWebViewFragment` reuses `StorageSaveHandler`, `StorageReadHandler`, `PushUriHandler` and `TouristCheckHandler` as shared objects. The accessibility handler now builds its listener and lifecycle observer with an `AppCompatActivity`. Tests should check that the three calendar bridge names reach the right function with the right arguments. They should check that a bad red-rain date produces a failure reply. The guess dialog should request "in_jingcai_video2" and call back "guessAdCallback", and "signInVideoAd" should still use "in_task_video2" and "signInVideoAdCallback".